The exchange product list has three problems. Tapping "确定" in the quantity dialog with an empty or non-numeric entry crashes the app instead of showing a message. This happens in both the whole-number and the decimal pricing modes. After scrolling, a row for an in-stock product can end up with its checkbox unselectable because it reuses a view from a sold-out product. The struck-through original price also loses the text paint's other settings. Each row should show its own state, and bad input should give the usual "quantity too small" message instead of a crash.

In the bind method, the original price gets its strikethrough through `price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so whatever was already on the paint is cleared, such as anti-aliasing or other flags the TextView set up. I'll OR the strike flag into the current flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`. That way only the line is added, and it is harmless if the same view is bound again with the flag already set.

The checkbox problem comes from view recycling. The sold-out branch (`stock <= 0`) makes the item unselectable, probably by disabling `checkBox`. The in-stock path never turns it back on, so a recycled holder keeps the disabled state. I'll call `checkBox.setEnabled(true)` unconditionally just before the stock check. The sold-out branch can then override it, and every other row starts from a known state. I need to confirm the sold-out branch really disables the checkbox, since that is the only thing the reset undoes.

In the dialog's positive button, `Integer.parseInt` and `Float.valueOf` run on the raw EditText text. An empty field, a lone ".", a "-", or a number too large for an int throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch. On failure it shows the same message the range check already uses, "商品数量不能小于1" for price type 1 and "商品数量不能小于" plus `minBuyNumber` otherwise, and then returns before `exchangeProductClickListener.OnModifyProductNum` is called. I could restrict the input type or disable the button while the field is empty. But the comment notes the dialog closes after the toast anyway, and reusing the existing message keeps the behavior the same as a too-small number. Treating garbage input as "below minimum" is close enough for the user.

Tests should cover these cases. Empty and non-numeric input in both price modes shows the toast and never calls the listener. A valid entry still reaches `OnModifyProductNum` as before. Binding a sold-out item and then an in-stock item to the same holder leaves the checkbox enabled. After binding, the price paint keeps its earlier flags and also has the strikethrough flag.